The street view binding refers to its required frame container by the unclear name "xianshi", both in the local variable and in the class comment. That makes the presence check hard to read. It should use a descriptive name that matches the VR binding, so the two bindings read the same.

Right now ActivityStreetviewBinding keeps only the root view. In bind it still looks up the child with id 2131362147 as a FrameLayout called xianshi, and if that child is null it breaks out to the missingId path so that bind throws. The check works. The problem is the name: "xianshi" says nothing about the view's role, and the class comment repeats it. ActivityVrBinding has the same check on the same id, and its comment says it works "as in the street view binding", so I am renaming it there too. That keeps both classes describing the same requirement with one name, fragmentContainer.

This is a rename only. No field stores the view, and the id, the null check and the break stay the same, so behaviour does not change. I am leaving the id and the layout resource alone. The failure message comes from the resource name of the id, not from the local variable, so renaming the variable does not change that message. A test only needs to confirm that bind still succeeds when the container is present and still throws when it is missing.